The incident and problem detail screens cast list elements and handler results to types they already have. The values come out of collections that are probably already generic. These casts add noise, hide whether the collections are typed, and may draw unchecked-cast warnings. The screens should read the same values with no redundant casts, and behave exactly as they do now.

In the incident details activity, the code casts the first element of incidentOpenResolutionDetails to IncidentsOpenResolutionDetails in two places. The problem details activity does the same thing in its own way. It casts the handler results from getsFileAttached() and getProblemOpenResolutionDetails() to typed lists, and it casts get(0) to ProblemOpenResolutionDetails. If these collections and getters are declared with the matching generic types, every one of these casts is a no-op. The list casts are probably the source of unchecked warnings. So I drop the casts and keep the assignments as they are.

Before I do that, I need to confirm that each field and handler getter really is declared with the right type parameter. If one of the fields is a raw List, removing its cast on get(0) breaks compilation. It would not change behaviour at runtime. The empty-list guard in the problem screen stays as it is: an empty list still gives null, and only the cast goes. At runtime nothing changes, so a compiling build plus one quick check of both detail screens with resolution data should be enough.